The popups in the driver app, ConfirmPopup among them, are built on razerdp's BasePopupWindow but call it through short, unclear method names such as e0, U, m, j, g0, A, E, z and i. Code comments refer to those names too, as in "j() runs before the listener". Nobody can tell from this what a popup does. The popups should use the library's readable public API, and their comments should match it, so the dialogs are easy to read and maintain. Gravity, back-press handling, animations, click throttling and listener order must all stay the same.

Right now ConfirmPopup's constructor calls e0(Gravity.CENTER) and U(true). It looks up its views with m(id) and dismisses with j(). It overrides A() and E() to supply the translate animations and z() to inflate R.layout.popup_confirm through i(). setMessage sets the text and then calls g0(). The behaviour works. The problem is that the names hide it, and the comments about call order repeat those names. ConfirmOrCancelPopup, ApplyTranslatePopup and DrivingSurePopup have the same pattern, so I'll rename them all the same way.

The mapping follows BasePopupWindow's documented API. e0 becomes setPopupGravity, U becomes setBackPressEnable and m becomes findViewById. j becomes dismiss and g0 becomes showPopupWindow. A and E become onCreateDismissAnimation and onCreateShowAnimation. I could keep an onCreateContentView override in place of z/i. I'll call setContentView(R.layout.popup_confirm) at the very top of the constructor instead. That way the layout exists before any findViewById call, and the z override goes away. The android.view.View import then has no use and can go. This depends on the library version offering setContentView. I still need to check that against the dependency before I touch the other files.

Order is the main edge case. setContentView must come first, or every lookup returns null and RxView.clicks fails. The confirm handler must still call listener.onConfirm() before dismiss(). ConfirmOrCancelPopup keeps the reverse order. ApplyTranslatePopup's tv_connection still dismisses without notifying the listener. setMessage must still show the popup right after updating the text. The animation values stay exactly as they are, including the 450 ms duration and the OvershootInterpolator arguments -4 and 1.0f. DrivingSurePopup's b0/c0 become setOutSideDismiss(false) and setOutSideTouchable(false). I'll update the comments so they use the new names.

A test should check that tapping confirm calls onConfirm before the popup dismisses, and that tapping cancel dismisses without calling the listener. It should also check that setMessage leaves the popup showing the given text and that back press closes it. Taps repeated within one second should produce only one callback.